On the one-yuan flash-sale screen there are two problems. First, once the countdown or grab icon has been hidden for one commodity state, it can stay hidden when another commodity or status is shown. Second, for a sale starting later, the limit label can read just "限量" with no date. A future start should always show either a relative day or its month and day.

When a grabbed commodity is bound, the code hides ivGrabEnd and tvGrabTime, stops cvLeftTime, and then switches on getRushStatus(). Some branches probably hide ivGrab or cvLeftTime, and nothing in this reset sets them back to visible. So a view hidden for one status can carry over to the next binding. I'll make ivGrab and cvLeftTime visible as part of the reset, before the switch, so each status branch starts from a known baseline. Per the existing comment a null status still throws, but an unknown status will now leave ivGrab and cvLeftTime visible while ivGrabEnd and tvGrabTime stay hidden.

For the limit label, when diffDays is greater than 0 the text comes from DateTimeUtils.formatOffsetDays. That helper probably only covers a few near offsets and returns empty past them, which leaves the bare "限量". I won't touch that helper. Instead I'll fall back to the "MM.dd" format the past-day branch already uses when the result is empty, checked with StringUtil.isEmpty.

Tests should cover a start several days out showing "MM.dd限量", a near start keeping its relative label, and the grab icon and countdown visible again after a status change.